When the tab layout is bound to a ViewPager more than once, whether re-bound to a new pager or cleared, the listeners from earlier bindings stay attached. Old pagers keep driving the tabs, and tab selections keep switching pages on pagers that are no longer bound. This causes stale or duplicated page switching and keeps old pagers alive. Each binding should replace the previous one cleanly.

Today the pager-binding method in VTabLayoutInternal already detaches its adapterChangeListener from the previous viewPager before storing the new pager. It does not do the same for the other two links. It creates a fresh TabLayoutPageListener and registers it on the pager, and it adds a new ViewPagerTabSelector via addOnTabSelectedListener. Neither object is kept. After a rebind the old pager still has a page listener pointing at this layout, and the layout's tab-selected listeners still include a selector for the old pager. Binding the same pager twice would stack duplicate listeners. Passing null only clears the adapter and returns, so it has the same leak.

The fix is to keep both objects in fields, the way adapterChangeListener is kept. Then the same teardown block can remove the page listener from the old viewPager and the selector via removeOnTabSelectedListener, before the pager is reassigned and before the null early return. That way, unbinding also cleans up. I clear the selector field after removing it. The page listener field is simply overwritten on the next bind. I create new instances per pager rather than reusing them, because the selector holds the pager it was built for.

A test should bind pager A, then pager B, select a tab, and check that only B changes page. It should also check that paging on A no longer moves the tab indicator. Binding the same pager twice should produce a single page change per tab selection.